The webview workflow is out of step with the rest of the shell. It still reports its progress through DeviceBot and reads each init step's outcome through getEventValue with withDefault and a separately imported asBoolean extension. The activity and the event helpers already report through EventReportBuilder, and EventUtils.triggerEvent now returns a ValueList, so this file probably no longer builds. Please bring it onto the same event and reporting layer without changing its behaviour. The steps keep their order, a step with no configured answer still counts as success, and each step's result is still reported under its existing event.

WebViewWorkflow runs its init steps in a fixed order, and the first one that returns false stops the workflow. Each step (initWebViewSettings, initWebChromeClient, initWebViewClient, initScriptInterface, initWebViewJavascriptMonitor) asks the event layer for a value by name. It falls back to true when nothing is configured, converts the value to a boolean, reports it with DeviceBot.reportWithParams under a "ret" key, and returns it. WorkflowStart and WorkflowFinish go through DeviceBot.report. An exception from a step or from the URL lookup lands in the catch block, and WorkflowFinish is then not reported.

The trouble is that the supporting layer has moved. EventUtils.triggerEvent now returns a ValueList instead of the old report type. GameShellActivity reports everything through EventReportBuilder.report and now passes its parameters as hashMapOf. The workflow still leans on DeviceBot, on getEventValue and withDefault, and on asBoolean from app.extensions. Those probably no longer match what the project offers, so the file has to follow the same path as the activity.

For every step I will call EventUtils.triggerEvent with the same event name and take firstOr(true), which keeps the rule that an unanswered event counts as success. Then I call asBoolean on the result. The old asBoolean extension import goes, on the assumption that the value returned by firstOr supplies asBoolean itself. I still need to check that it does, and what it yields when a handler answers with a null or non-boolean value. The old chain decided that case one way, and I don't want a configured null to quietly flip a step's meaning.

Reporting becomes EventReportBuilder.report with hashMapOf("ret" to ret), mirroring the activity's calls. The start and finish events use the single-argument form. Workflow, the base class, also exposes a triggerEvent helper that just delegates to EventUtils. I could call it here, but calling EventUtils directly keeps these lines identical in shape to the other callers and makes no difference to behaviour. Keeping a DeviceBot wrapper around the new builder would avoid touching the call sites, but it would leave two reporting paths to maintain, so I'm not doing that. The event names, the ReportEvents constants and the step order all stay the same. The try/catch structure and the rule that a thrown exception skips WorkflowFinish also stay untouched.

Other workflow subclasses, and anything else still calling DeviceBot or getEventValue, need a look for the same migration. The activity already passes EventReportBuilder.report a HashMap with a Boolean value, for its success flag.

A test should pin down three things. With no subscriber for a step's event, the step returns true and reports ret=true under its own ReportEvents entry. When a subscriber answers false for one step, that step reports ret=false and the steps after it are not run. WorkflowStart should always be reported, and WorkflowFinish should not be reported when a step throws. One more case worth covering is a subscriber that answers with a non-boolean value, so that the conversion behaviour is fixed by a test rather than left to chance.